The shared preferences helper is moving to explicit setter calls for the values the login flow writes: FCM token, auth token, user id, name, email, mobile, profile-update flag, country code, authorization, profile picture and currency. The login screen still assigns these as properties, so it falls out of step with the helper and probably stops compiling. The screen should store the same values at the same moments as it does now, including a fixed guest id and nulls when a response body is missing, so login and guest sessions keep working.

The login activity writes several values into the preferences helper. When the FCM token fetch succeeds, it stores the token. Before validating inputs, it stores a placeholder auth token, "YOUR_AUTH_TOKEN". On a successful guest response, it stores a fixed user id of 2. It then casts the result to a Retrofit Response holding a GuestModel and stores name, email, mobile, profileUpdate and the token as authorization. On a successful login, it does the same with a LoginModel and also stores id, countryCode, profilePic and currency. Every write is a property assignment.

The helper is changing so these fields are written through setter functions, not through assignable properties. The reason is probably that the stored value is nullable while the read side is typed differently, so a plain var no longer fits. Reads still use property syntax. For example, preferencesHelper.userId.toString() is read right after all the login fields are written, so the getter side should stay as it is. Each assignment here becomes the matching setter call, with the same argument expression.

I could keep property syntax by giving the helper custom setters. But the other screens that change together with this one, such as splash, intro slider, both OTP screens and profile update, all move to setter calls, so this file should follow the same convention. Not every field moves, though. The splash screen still assigns cartPreOrder directly, so I should only touch the fields the helper now exposes through setters and leave any others as they are.

Behaviour has to stay identical. The safe casts mean a null or mismatched body still passes null into each setter, so null profile fields must be accepted and stored just as before. The guest id of 2 still has to be written first, because other code treats any id other than -1 as a signed-in session. The placeholder auth token is still written before validation, so it is stored even when validation fails. The order of writes in the login branch also matters. The userId read and the Firebase setValue that follow depend on the id already being stored, so I keep every setter call ahead of them.

Beyond this file and the others that change with it, further call sites in the project probably assign these same fields and need the same conversion. A full build should show what is left. For tests, I want a successful guest result to leave userId reading 2, and the body fields stored or null when the body is absent. A successful login should store each LoginModel field so it reads back unchanged through the getters, including a null currency or profilePic. The FCM token should be stored only when the task succeeds.